In the alarms screen, tapping a region's switch after scrolling the list can toggle a different region than the one on that row. The saved regions and subscribed topics end up wrong. Each row's switch and info icon should always act on the region that row currently shows.

In AlarmsRecyclerAdapter's bind, setChecked is called on every bind so that a recycled switch shows the right state. The click listeners on infoImage and alarmSwitch are different. They are only set when hasOnClickListeners() is false, which happens on a holder's first bind. Those lambdas capture the region and position from that first bind. Once the holder is recycled for another row, a tap still sends the old region to onCheckboxChangedListener, and onInfoClick gets the old position. The guard looks like a way to avoid re-allocating listeners, but a listener bound once cannot follow a changing region. The simplest correct fix is to set both listeners on every bind, the same way the touch listener already is.

For the test, I want a short landscape screen, w480dp-h320dp-land, so that the rows are actually recycled. The test opens alarms with Ege already active, scrolls far down, and taps "Güneydoğu Anadolu". It should check that region 7 is saved and that the tags become "ege" and "guneydoguanadolu", with no other region toggled.